When this message-handling code turns a message body back into an EAMMessageDefinitionVO, the stream that limits which classes may appear is built inline at that one spot. That check should live in one reusable place within the class, so any reader can apply the same class restriction without duplicating it.

Right now the code copies the body of bmsg into a byte array and wraps it in a ByteArrayInputStream. It then builds an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for any class name that isPayloadClass rejects, and otherwise defers to super.resolveClass. The result is read and cast to EAMMessageDefinitionVO. Because the restriction is an anonymous subclass at the call site, it cannot be reused, and any second copy could drift from this one.

I'll move that construction into a private factory in this class, newPayloadObjectInputStream, which takes the InputStream and returns an ObjectInputStream with the same resolveClass override. The call site then only asks the factory for a stream. I prefer this to a named inner subclass because callers only need the stream itself. Since no other file changes, the factory and its imports have to live here. Other places in the class that build an ObjectInputStream still need a look to see whether they should use it too. Tests should confirm that a body with an accepted class still reads into an EAMMessageDefinitionVO, and that a body naming a class isPayloadClass rejects leaves eamVO unset, just as it does today.